The invoice-order list screen no longer compiles against the current pull-to-refresh and HTTP service libraries. Its import of the list's Mode type and its call to send the order-list request both refer to APIs that no longer exist. The screen should build and load invoice orders again.

Today the invoice order list activity imports Mode straight from the pulltorefresh library package and sends the paged GETMYINVOICEORDERLIST request through httpServices.post. The pull-to-refresh library now exposes Mode as a nested type inside PullToRefreshBase. The HTTP service sends requests through request, which takes the same three arguments: path, JSON body and callback. Both references therefore break compilation. The other list and form activities hit the same break and move the same way, so I keep them consistent and do not add a local wrapper or alias.

The fix is mechanical. I change the import to PullToRefreshBase.Mode and swap post for request. The body still comes from MyInvoiceOrderListVO.outPutJson with the mobile, pageIndex and a page size of "10", and MyBillPrintListResponseCallback stays as it is. I still need to check whether this file uses any Mode constant that changed name, as one sibling did. A test should confirm that refreshing and loading more still send the right page index.